The directory-tree cell renderer still reads its background, matching, deleted and inserted colors from static fields on the old Dalsalio class. The app is moving to a per-instance component, so the tree should take its colors from the current component instance and stay consistent with the rest of the UI.

The renderer's constructor sets its selection background to a fixed gray, then copies four colors from static fields on Dalsalio: GuiffybackgColor, GuiffymatchColor, GuiffydeletColor and GuiffyinserColor. Missing items reuse the background color so their unselected text blends in. Elsewhere the code is moving from those statics to instance fields reached through DalsalioComp.currentInstance: the directory and compare-path listeners, and the scroll runnables. This class would keep depending on a shape that is going away. So I swap the import to DalsalioComp and read dalsalioMatchBackg, dalsalioMatchColor, dalsalioDeletColor and dalsalioInserColor from currentInstance. I keep the missing color tied to the background so the blending still works.

One edge case is that currentInstance has to be set, and its colors initialized, before any renderer is built. Otherwise construction fails or picks up nulls, and I still need to check that order. The colors are copied once at construction, so later color changes won't reach an existing renderer. A test should build a renderer after setting up a component and check that each color matches the instance's fields, with missing equal to the background.